The SDK expiry diagnosis provider is out of step with the current diagnosis contract and API error type. Its results should flag the expiry details as read online rather than masked, and API failures should keep their description.

Today `DiagnosisSdkExpiryProvider` overrides `provideAttribute`. It maps an API failure to `DiagnosisAttributeError` using `apiError.description`. It fails when `sdkVersionDetails` is empty. Otherwise it encodes only the first entry with `json` and returns a `DiagnosisAttribute` with `value` and `mask = true`. The surrounding contract has moved on. `sdkExpiry()` now reports failures as `ApiError`, and the provider interface and attribute model probably use different names. So the override should become `collectAttribute`, and the attribute should be built with `attribute` and `online = true`. That flag records where the data came from, which is not the same idea as masking, so the inline comment has to change too. I'll read the message through `getDescription()`, which `ApiError` probably exposes, instead of the old property.

The control flow stays the same. It still takes only the first version detail and still returns the "No SDK version details found" error when the list is empty. Tests should pin the empty-list error, the mapping of an `ApiError` description into the error, and a success whose attribute is the encoded first DTO with `online` true. Other implementers of the provider interface probably need the same update, and that still needs a look.